Our Robolectric tests reach a screen by wiring it up by hand. Each one creates MainActivity with an empty Intent, waits for the cloud request for pool 55, finds the bottom navigation and selects a tab. Then it fishes the next started Intent out of a shadow and launches that activity itself. The same boilerplate is copied across many tests and drifts between them. Tests should instead reach screens the way a user does: open a tab, tap a row, go back. Each test should then check what actually opened.

In IndicatorsTest today the test builds MainActivity through rig.open with an empty Intent. It waits for rig.cloud.lastRequest(55), waits until item_indicators is visible in the BottomNavigationView, and selects it. After tapping the pH row it reads shadowOf(home).getNextStartedActivity(). It checks the component class name and the extras on that Intent, but never starts SensorHistoryActivity. EquipmentListTest, WaterAnalysisTest and SensorHistoryTest repeat the same steps, and EquipmentListTest also drives pause, resume and destroy on ActivityControllers by hand. Centralising this on the rig, with rig.tab(...) plus a path that tracks home, next() and back(...), keeps the navigation in one place. It also means the started activity is really launched, and that is more honest than asserting on a bare Intent.

For this test, rig.tab(R.id.item_indicators) replaces the setup, and home comes from rig.path.home. Tapping the pH row is followed by rig.path.next() returning a SensorHistoryActivity. Its class is then checked by the type of that return value rather than by comparing component names. The extras assertions stay the same: inputIndex is 1 and sensorIndex is absent, now read through history.getIntent(). Afterwards the shadowOf, Intent and BottomNavigationView imports go unused and should be dropped. I should make sure path.next() fails clearly if nothing was started, so a missing launch still fails the test.